The player component's core methods are hard to read and review. Local variables and parameters carry meaningless names such as `i`, `j`, `k`, `s2` and `abyte0`, so it is unclear what represents a width, a scale factor, a token count or downloaded data. One dialog call also passes a bare numeric message type. I want this code tidied so that each name says what it holds and the dialog type is clear at a glance. Behaviour must stay exactly the same: document base resolution, data loading, image scaling and rectangle mapping should produce identical results.

The constructor builds a class resource path from the class name, resolves it to an external URL, counts the tokens in both strings and keeps the URL's leading tokens, the ones before the class path, to form `documentBase`. `run` reads a resource relative to that base into a byte array in 512-byte chunks and stops early if `playerThread` becomes null. `_setDisplayData` computes a uniform scale to fit the video into the component, centres a `displayRect` and wraps the pixel array in a packed raster. `scaleToDisplay` maps a video-space rectangle into display space with a one-pixel margin. All of this works, but the names are single letters or type echoes like `s1`, `abyte1` and `ai`, so a reader has to rebuild the meaning of every line.

There is no functional need here. The problem is readability. The token arithmetic in the constructor is the hardest part to follow: `i` is the number of class-path tokens and `k` is the number of base tokens to keep. Naming them `classPathTokens` and `baseTokens`, and the accumulated string `base`, makes the existing comment line up with the code. In `_setDisplayData` the names `scale`, `scaledWidth` and `scaledHeight` show that the centring arithmetic subtracts the scaled size, not the raw video size. In `run` the names `data`, `buffer` and `count` describe the read loop.

I am keeping this to renames plus one constant. I could also replace the `StringBuffer` concatenations, turn the colour masks into named constants, or restructure the token loop, but each of those adds behavioural risk and review noise to what should be a purely mechanical change. The `showMessageDialog` call passes `1` as its message type. `JOptionPane.INFORMATION_MESSAGE` has that same value, so using the named constant changes nothing at runtime and states the intent. The `decryptString("")` calls, the empty delimiters and separators, and the other literals stay as they are. Their purpose is unclear, and this change should not touch their contents.

Renaming needs care in a few places. Parameter names on public methods such as `_createImage`, `getParameter` and `_setDisplayData` do not affect callers or the `Display` interface, because Java binds arguments by position. The new names `width`, `height`, `data`, `base` and `count` must not shadow a field that the method body later relies on. Inside `_setDisplayData` the only other width and height references go through `getSize()`, which is unaffected. I still need to check the rest of the class for fields with those names to be sure no unqualified reference silently changes meaning. The loop index `l` in the constructor stays as it is, since it is only a counter.

Nothing else should need to change. No other file references these locals, and every expression keeps the same operands in the same order. That includes the integer division in `scaleToDisplay`, the `(double)` casts, and the -1 and +2 margins, so rounding stays identical.

A test should pin down unchanged behaviour. `documentBase` for a known class location should be the same before and after. For a given component size and video dimensions, `_setDisplayData` should produce the same `displayRect`. `scaleToDisplay` should return the same rectangle for sample inputs, including non-square aspect ratios where truncation matters. A compile check is also useful, to confirm that no rename collides with an existing field or local.